When a user enters a phone number to link a Paytm wallet, the OTP request carries the stored access token in the slot the backend expects for the user id, and it goes through an older payment view model. The send-OTP flow should use the wallets view model and send the user id, matching the Paytm delink flow.

Right now the send callback reads `paymentMethodsViewModel` from the activity as a `PaymentViewModel`. It posts the phone number to `walletNameLiveData`, then builds a `PaytmSendOTPRequestEntity` from the phone number, `sharedPreferenceRepository.getAccessToken()` and the Android ID. The delink callback and the set-default listener are moving to `mPaymentMethodsViewModel` typed as `WalletsViewModel`, and delink sends `getUserId()` for the same field. So the OTP path is the one that sends a different identifier. I'll make the same change here rather than adapt the old view model, so that every Paytm call goes through one view model. The uninitialized-property message already names `mPaymentMethodsViewModel`, so that message stays as it is.

Edge cases stay as they are. A null view model throws after the progress bar is already up. A null Android ID fails `checkNotNullParameter`. A missing user id now trips `checkNotNull`, so no request goes out. `PaytmOtpCallback` probably needs its constructor switched to `WalletsViewModel`, as `PaytmDelinkResultCallback` was. I also still need to check that `WalletsViewModel` exposes `walletNameLiveData`, `sharedPreferenceRepository` and `paymentRepository.sendPaytmOtp`. A test should check two things: the request carries the phone number, the stored user id and the device ID, and `walletNameLiveData` receives the phone number before the OTP request is sent.